In the design-request list (ShejiXuqiuBotFragment), unfavoriting or deleting a row right after another row was removed can take out the wrong item or crash. Removal goes by the position the row was bound with, and that position goes stale until the delayed full rebind runs. The removal should always hit the row the user acted on. If that row is already gone, nothing should happen.

Both the unfavorite path in onConfirmClick and the delete success path call mList.removeAt(position) and notifyItemRemoved(position). That position comes from the click listener's bind time. The comments already say notifyItemRemoved does not rebind the rows below, and that the rows stay stale until a delayed full rebind. A second removal inside that window shifts by one. It removes the neighbour, or throws once the index is past the end. In the delete case the index is read after a server round trip, which makes it more likely to be out of date.

I'll look the row up by info.id with indexOfFirst on the live list and remove at that index. If the id isn't found, for example after a double tap or a refresh, I return early. That skips the empty-view check, which is fine because nothing changed. The same pattern goes into the sibling list fragments. A test should do two quick removals before the rebind and check that the right rows are gone and nothing crashes.